The ContactUsDialog code is hard to read because of meaningless names. The constructor's style parameter is just `i`, and the copy button local is `shapeTextView`. Give them names that say what they hold. The dialog's behaviour must stay exactly the same.

ContactUsDialog takes a context and a `@StyleRes int i` and passes both to BaseDialog. After setContentView, it reads the copy button through a lazy supplier into a local called `shapeTextView`. If that view is not null, it binds a CopyNumberClickListener with ClickBinder.clickNoRepeat. Neither name says what the value is. `i` is the theme resource id. `shapeTextView` names the view's type, not its role. The sibling dialogs are getting the same cleanup, with `themeResId` in their constructors and role-based locals, so I'm matching that.

I'm only renaming: `i` becomes `themeResId`, and `shapeTextView` becomes `copyView`. The order stays as it is. The first getValue still happens after setContentView, and the null check that leaves the dialog with no click handler stays too. The supplier class needs no change. No test should be affected, but a quick check that the copy button still gets its no-repeat listener confirms nothing moved.